The Network Settings dialog quietly rewrites what the user types. With the proxy switched off, a port that is not a number, or is out of range, is thrown away and replaced by 1080 without a word. With the proxy on, the dialog insists on a host name. The dialog should save the host and port exactly as entered, along with the two checkboxes. A port that is not a number should always be reported to the user, whether or not the proxy is on. The class should also use the same-line brace style the rest of the GUI code is moving to.

Today `applyChanges` reads the proxy checkbox, the trimmed host and the port text. It parses the port with `Integer.parseInt` and swallows any `NumberFormatException`, which leaves the port at -1. Anything below 1 or above 65535 then fails with a range message if the proxy is on. If the proxy is off, it is silently replaced with `DEFAULT_PORT`. A blank host fails only when the proxy is on. Only after all that are the four values handed to `HomeInfo.saveNetworkSettings`. So the stored file depends on the checkbox, and typed input can vanish.

I want the rule to be simple and independent of the checkbox. The port field must hold a number, and the user is told if it doesn't. Everything else is stored as typed. I'll parse with `Integer.valueOf` into a nullable `Integer` and call `fail` from the catch block. `fail` shows the `MessagePanel` dialog and then throws `ChangesNotAppliedException`, so control never reaches the save with a null port. That leaves no need for a sentinel value or a fallback to `DEFAULT_PORT`. The boxed `Integer` also goes straight into the `Object[]` without another `Integer.valueOf` wrap. The host becomes `jtfHost.getText().trim()` and the flags come straight from `jcbProxy` and `jcbPort80`. The javadoc on `applyChanges` should now say that it fails when the port is not a number or saving fails.

I could keep the range and empty-host checks and only stop the silent replacement, but that keeps two checkbox-dependent branches. I'm choosing the plainer rule. The consequence is that a port such as 0 or 70000, or an empty host with the proxy on, now goes into the settings file unchanged. Whether the station copes with that when it reads the file at the next start is something I still need to check. The constructor already falls back to `DEFAULT_PORT` and an empty host when loading throws. But `Integer.parseInt` accepts out-of-range numbers, so that fallback will not catch them. This needs a look before anyone relies on it.

There are some edge cases to watch. An empty or whitespace-only port field trims to "" and `Integer.valueOf("")` throws, so it is reported. That now happens even with the proxy off, which is new: before, an off proxy never complained about the port. A leading plus sign, as in "+1080", parses on current JDKs. Trimming before parsing stays, so surrounding spaces are still harmless. An `IOException` from saving still goes through `fail` with its message, as before.

The rest of the class gets the brace restyle only, with no behaviour change. That covers the class declaration, `fail`, `getTitle`, `onDispose`, `getButtonContainer`, `updateFields`, `addLeft`, the constructor's try/catch and the anonymous `ActionListener` on `jcbProxy`. `updateFields` still greys out and disables the host and port fields while the proxy is off. The constructor still loads the saved settings or falls back to defaults. Other GUI classes are getting the same brace treatment, so this keeps the dialog consistent with them.

A test should pin down several cases. Non-numeric port text, with the proxy either on or off, raises `ChangesNotAppliedException` and saves nothing. A numeric port is saved unchanged, along with the trimmed host and both checkbox states, and it is not replaced by 1080 when the proxy is off. An empty host with the proxy on is accepted and saved. Because `fail` opens a modal dialog, the test will probably need to run on the event thread and dismiss that dialog. The Swing helpers used by the new menu test might serve for that, but I still need to check.